The registration screen fails silently when things go wrong. If the network call for registering or for requesting a verification code fails, or the server reply can't be parsed, the user gets no feedback. A bad verification-code reply can even crash the screen. After a failed registration, the code button can keep showing countdown text instead of returning to its normal label. The countdown timer also keeps running after the screen is closed. Every failure should show a clear message, the button should reset properly, and leaving the screen should stop the timer.

At present the registration request's onError only calls stopAutoFlowTimer(), and the catch in its onResponse only prints the stack trace. The user is never told anything went wrong. The verification-code request has an empty onError. Its onResponse parses the body with Gson into JPHResponseBase with no try/catch, so a malformed or non-JSON body would throw out of the callback, probably crashing the activity. stopAutoFlowTimer() re-enables tvCode and cancels downTimer but leaves whatever countdown text was last written. The button then looks disabled or stale even though it is clickable again.

I'll add a ToastUtil message to each failure path, using a generic network message for registration onError and a retry message in the registration catch. The code request gets a send-failed message in both onError and a new try/catch around the parsing, matching how the registration callback already guards its parsing. Inside stopAutoFlowTimer() I'll reset tvCode's text to "发送验证码", so every caller gets a consistent button state and there's no need to patch each call site. Before merging, I still need to check that this label matches what the layout shows initially.

The activity also has no onDestroy, so downTimer can keep ticking and touch tvCode after the screen is gone. I'll override onDestroy to cancel it before calling super. A test should check three things: a failing or garbage code response shows a toast without crashing, a registration error restores the button label and clickability, and finishing the activity mid-countdown stops further ticks.